The session and presentation image binders show the placeholder through a hardcoded numeric drawable ID inside a "drawable://" URI. Whenever resources are regenerated, that number can point at the wrong image or at nothing. The placeholder should always resolve to the intended session placeholder drawable.

In PresentationImageBinder.bind, rows whose data has a null ID get their image from "drawable://2131231210". SessionImageBinder.loadImage uses the same literal. That integer is a generated resource ID, and aapt renumbers IDs whenever resources are added or removed. So the literal can silently go stale and show some other drawable or fail to load. The fix is to build the URI from R.drawable.session_placeholder, which needs an import of com.velnevio.ala2018.R. The R class lives in that package rather than in the binders' own package, and other files probably need the same import. I'd rather concatenate the ID than switch to a different loading call, because it keeps the existing ImageLoader contract and leaves the tag and listener clearing for recycled views alone.

While I'm in both bound methods, I'll drop the unused ImageView casts. I'll also drop the unused SessionData cast in SessionImageBinder.bind. A test should check that a null-ID presentation asks the loader for "drawable://" plus R.drawable.session_placeholder.